The QoS and ACL panels still refer to the page and device types by names like BasePanel2 and CommonSwitch2. These names say nothing about what the types are. Code that uses them should read in terms of plain base page and device types, and it must still build and behave exactly as it does today.

DscpMutationTable extends BasePanel2. It holds its device as a CommonSwitch2 and declares getTaskToLaunch to return a BasePanel2. The same pattern repeats across QosPolicyPage, TrustSettings, PolicyAttach, the ACL pages and TimeRangePanel3. The base types are being renamed to PageBase and DeviceBase, ChangeListener2 becomes LoadApplyListener, and AclAttachPanel2 becomes ModifyAclAttachPanel. So every subclass and field declaration has to follow in the same change, or nothing compiles. I could add aliases or leave deprecated subclasses under the old names. But that keeps two names for one type, and the point is to get rid of the unclear ones.

This is a mechanical change with no behaviour change. In this file I only retype the superclass, the device field, the getTaskToLaunch return type and the local task variable. What DscpMutationPage gets built with stays the same. The getTaskToLaunch overrides must keep matching the base method's signature. I still need to grep for any caller or cast that uses the old names. A clean build plus the existing panel tests is the check. A test should confirm that getTaskToLaunch still returns a DscpMutationPage for the create button.